Dominant-colour picking runs on our own palette type. It counts pixels per colour in a map and takes the largest count. We want the dominant colour to come from the AndroidX palette library's Palette instead, with the same fallback when no colour is found. That way the app uses the standard, maintained palette extraction rather than a hand-rolled one.

Right now pickColor takes a PaletteBuilder.Palette and walks its counts map. It keeps the key with the highest count and starts from FALLBACK with a best count of 0. Because the comparison is strictly greater, ties keep the first entry met in map iteration order, and a palette with no positive counts gives FALLBACK. The library's Palette already offers getDominantColor(defaultColor), the colour of the swatch with the most pixels, or the default when there is none. So the method becomes a single call with FALLBACK as the default, and the Map import can go.

Callers must now pass an androidx Palette. I'm adding a Kotlin PaletteBuilder(bitmap) that returns Palette.Builder and requires a non-null bitmap. Call sites probably need a look so they call generate() on it. The library merges close colours into swatches, so results may differ a little from exact per-pixel counts. A test should pin down that an empty palette gives FALLBACK and that a mostly single-colour bitmap gives roughly that colour.